Every screen that takes an image from the gallery, camera or crop result turns it into a file path its own way, using a mix of differently named helpers. The Uri-to-path conversion should go through one shared utility, and the image helpers should be called by consistent names everywhere. Then the feedback, profile, avatar and watch-face screens all resolve picked images the same way.

In this feedback fragment, the image-add handler starts the album with ImageUtil.pickImage(mineActivity, 4). It does this both when the camera permissions from PermissionsUtil are already held and inside onGranted after a request. The activity result takes data.getData() and resolves the Uri with ImageUtil.getPathFromUri. The other screens do the same job with other helpers: ImageUtil.getImagePathFromUri, ImageUtil.getImagePath, FileUtil.getFilePathFromUri and FileUtil.getPath. Each may handle document, media or file Uris a little differently, so which image picks resolve depends on the screen. I want one resolver, UriUtil.getPath(context, uri), used everywhere. I'm not keeping one of the existing ImageUtil or FileUtil variants, because neither class is really about Uri resolution.

Here the change is narrow. I import UriUtil, switch the two album launches to ImageUtil.openAlbum with the same request code 4, and resolve the path through UriUtil.getPath. The other screens move to the same names: startCrop, addToGallery, getCameraImagePath, getCropImagePath, copyUriToFile, and so on. Every old call site has to move in the same step, or the build breaks. The resolver can still return null, and the callers already check for that, so a test should pin down that content, file and document Uris resolve to a readable path and that an unresolvable Uri gives null rather than throwing.